The shared base class for our cart code is named BagViewModel2, yet it is a repository that PaymentSession and BagRepository2 extend, not a view model. The name misleads readers about its role and layering. Rename it to reflect that it is the cart repository base, and update every reference.

Today PaymentSession and BagRepository2 both extend BagViewModel2, and a whole set of callbacks and coroutine helpers hold a reference typed as BagViewModel2. Examples are ForwardingCartCallback, CartFetchCallback2, StepCallback, AddToBagCoroutine, FetchCartCoroutine and RetryAddBagItemCoroutine. They call into it for things like remoteCartRepository, sessionId and getGuestCartId. Nothing about the class behaves like a view model, and the "2" suffix adds noise. So I'm renaming it to BaseCartRepository, which says what it is: the shared parent for cart-backed repositories. It stays in the same bag package.

This is a pure rename with no behaviour change. In PaymentSession only the import and the supertype change. Every constructor parameter or property typed as the old class has to move to the new name. Any Java callers and DI bindings that still reference the old name need a look too. The compile is the real test. Existing cart and payment tests should pass without changes.